The patients list screen reads the server's reply after a check. When that reply has no isRedirected field, the code fails: the exception is caught and only logged, and the rest of the handling is skipped. A reply without the field should count as "not redirected", and processing should go on normally.

Right now PatientsList parses map.get("result") into an untyped HashMap with Gson and casts resultsJson.get("isRedirected") directly to boolean. If the key is absent, the value is null. Unboxing it throws, the catch logs it, and everything after that point is skipped. That includes the isFrom handling. The comment even notes that a missing flag falls into the catch. The same pattern exists in ActivityUtils, where a Boolean is unboxed inside the if, so I'm fixing both so they treat a missing key the same way.

I'll use Boolean.TRUE.equals on the raw value. That turns null into false, and it also gives false for a value that isn't a Boolean, where a cast would throw. An explicit null check plus a cast would handle the missing key, but it would still break on a wrong type. I'll update the comment to match. Separately, isFrom.trim() on a null isFrom still throws and lands in the catch; this change doesn't address that. Tests should cover a result with no isRedirected key, one with true, and one with false, and confirm that processing continues past the flag.